The auth manager and its neighbours are hard to read because of their local and parameter names. In the request-bundle builder, one object is held under two names that look like fields. Bundle parameters are called `paramBundle`. A reflection loop uses `arrayOfClass`. The prefs local is spelled `Prefs`, so it looks like a type. Similar names such as `i`, `s`, `t`, `n` and `obj` appear in the callback, task, crypto and operator-type code. I want these given clear, conventional names so reviewers can follow the token flow. Behaviour must not change at all.

In `createRequestBundle`, the method builds one `a_2` with capacity 64 and stores it in a local named `mCurrentBundle`. It then assigns the same reference to a second local, `mRequestBundle`, and calls `a(new b())` through that alias. Everything else goes through the first name: the `traceId` from `q.c()`, and `SDKRequestCode` set to -1. The same traceId is also passed to `c.a` and `e.a` together with the listener. Both locals carry an `m` prefix, so they read like instance fields, and the alias makes it look as if two bundles exist. I collapse them into one local, `bundle`. The order of the calls stays exactly as it is, so the comment about handleResult's `e.c` check still describes the code.

The remaining names in this file have the same problem. `invokeAuthHelper`, `invokeAuthMethod` and `notifyResult` take `paramBundle`, which I rename to `bundle`. The loop in `invokeAuthMethod` holds `getParameterTypes()` in `arrayOfClass`, which becomes `parameterTypes`. The credential-loading block in `prefetchNumber`, `loginAuth` and `mobileAuth` declares `LinkAccountPrefs Prefs`, and a capitalised local is easy to mistake for a static call on a class, so it becomes `prefs`. All of these are local or parameter names. The reflective lookups match on the name "a" and on parameter types: `getDeclaredMethod` on the superclass with an explicit type list, and the string "com.cmic.gen.sdk.a_2" plus the `isBridge` check. So none of the reflection depends on what I call my own variables.

The three identical credential blocks invite pulling them into a shared helper. I am deliberately not doing that here. Each block only reads prefs while `appId` is empty, and after that the values are reused by every later call. Folding them together is a separate change that deserves its own review. This pass stays at pure renames, so the result is obviously behaviour-neutral.

Related files get the same treatment so the naming matches across the flow:
- **`LoginTask`'s constructor** currently takes both `bundle` and `paramBundle`. The first goes to `super` and the second to the field, even though AuthManager passes the same object for both. They become `taskBundle` and `bundle`. Since the parameter now shares the field's name, the assignment must stay qualified as `this.bundle = bundle`.
- **`AuthCallback.a`** renames its `paramBundle` before handing it to `handleResult`.
- **Other readability renames:**
  - listener arguments `i`/`s`/`tokenRet` become `ability`/`errorJson`/`result`;
  - `onResult(String string)` becomes `result`;
  - the label arrays `t` and `n` in `NetOperatorType` become `operatorLabels` and `netLabels`, and the comment that cites them is updated;
  - `obj` becomes `pair`;
  - `onTick`'s `l` becomes `millisUntilFinished`;
  - the decrypt buffers become `cipherBytes` and `plainBytes`.

Java parameter names are positional, so no caller needs to change. The main edge case is shadowing. I still need to check whether AuthManager has a field named `bundle` or `prefs` that a renamed local would hide. If it does, any code inside those methods that meant the field would need a `this.` qualifier. From the bodies I am touching, every reference is clearly to the local or parameter. I also need to make sure no anonymous inner class captures a name I have changed.

Testing is mostly a matter of compiling cleanly and checking that behaviour is unchanged. A useful unit test on `createRequestBundle` would pin down three things: the returned bundle holds `traceId` and an `SDKRequestCode` of -1, and the same traceId goes to both `c.a` and `e.a`. For `invokeAuthMethod`, a test object with a single-parameter `a(a_2)` method should be invoked and return true. An object with no qualifying method should return false. A `NetOperatorType` test with operatorType 2 and networkType 1 should still yield the third and second labels.